In the audio activity, the private helper that opens the shared preferences file for shuffle and repeat settings is named getPreferences2. The name says nothing about what it returns, and it reads as a second copy of the framework's getPreferences, which this class also uses for list position. Readers have to open the method to tell which store a call site touches. The helper should carry a name that states what it returns, with its behaviour and the stored keys left exactly as they are.

The helper calls getSharedPreferences with the fixed name "com.mivorio.dev722938.app820717.AudioActivity". Four places call it: the code that saves the shuffle mode after updateShuffleIndicator, the code that saves the repeat mode after updateRepeatIndicator, getSavedShuffleMode, and getSavedRepeatMode. The doc comment on saveListPosition names it too, to say that list position goes to the activity's own preferences and not to that shared file. Next to the framework's getPreferences, the suffix "2" reads like a variant of the same store, which is the very confusion that comment tries to head off.

I'll call it getAppPreferences, which sets it apart from the activity-scoped store. I'm only changing the name, not moving the method to the base class or merging the two stores, because either of those would change which file the data lands in. The method is private, so only this class needs editing: the four call sites plus the saveListPosition comment. The file name passed to getSharedPreferences, the second argument, and the PLAYLIST_MODE and REPEAT_MODE keys all stay as they are, so saved values still load after an upgrade. The null checks on the returned preferences stay. So does the valueOf behaviour, which throws on a stored string that isn't a valid enum name.

Since behaviour shouldn't change, the check is that it compiles and that a shuffle or repeat mode saved before the rename comes back the same after it.